The mission repository still declares its optional results with unclear short names (`u6.h_2`, `u6.none`) while the repository contract and the other implementations are moving to Arrow's `Option`. This class should use the same readable optional type so it matches the shared interface, compiles with the rest of the module, and stays understandable. Behaviour must not change.

This class imports `u6.none` and uses `u6.h_2<...>` as the optional wrapper in the return types of `getDraft`, `getLearnerActivity` and `fetchLatestSession`. Most of these methods are `TODO("not implemented")`. `fetchLatestSession` calls `dataFetcher.fetchEntityDetails(entityId, learnerId, priority)` and returns `Flowable.just(none())`. The sibling implementations and `CoachingMissionRepository` are switching to `arrow.core.Option`, with `None`/`Some` matching and `Option.fromNullable`. The overrides here therefore have to use the same type, or they stop overriding the interface. I can't just alias the old names, because the aim is to replace the unclear identifiers. So I switch the import to `arrow.core.none` and write `arrow.core.Option` in the signatures.

I keep the nullable type arguments this file already uses, such as `Option<AldeVanVo?>`. The other implementations use non-null arguments, so I still need to check that these overrides match the interface's declared types. In the generate-insight path, the trailing `.j { GenerateInsightStatus.FAILED }` becomes `.endTransaction { ... }`. I'm not sure that name keeps the fallback-to-FAILED behaviour on error, so it needs a look before I rely on it. A test should pin down three things: `fetchLatestSession` forwards its arguments to the fetcher and emits exactly one `None`; a failing insight request still yields `FAILED`; and a response whose status can't be read also yields `FAILED`.